In the incident call list, tapping "view call" on one of my calls opens the helpdesk call viewer (SFMViewCalls) instead of the incident one. The incident screens, including the travel log that hosts this list, still depend on helpdesk classes for viewing and refreshing calls. Tapping "view call" should open the incident call view for that call. Refreshes should stay inside the incident screens.

Right now, when ISMYCALLS is set, the viewcall click handler in IncidentCallListAdapter sets SFMViewCalls.currentViewCall to data.get(position) and raises SFMViewCalls.toRefresh. It then starts SFMViewCalls with FLAG_ACTIVITY_REORDER_TO_FRONT. That is the helpdesk viewer, so an incident call opens in the wrong screen. The adapter also needs Intent and the helpdesk import only for this one path. The other row actions already go through the fragment by position, so I'll do the same here and call fragment_mycals.onViewcallchicked(position). The fragment should then fill IncidentViewCalls' static fields and open it. That keeps navigation in one place and lets me drop both imports. I still need to check that the fragment method exists and sets every static field the viewer reads, including the refresh flag, before starting it. The non-ISMYCALLS branch stays as it is.

Other code that goes with this: IncidentViewCalls should raise IncidentCallLog.to_refresh and IncidentCallList.toRefresh after an image upload instead of the helpdesk flags. TnELogMainPage should implement IncidentCallList's listener, set its static activity and toRefresh, and point IncidentCallLog.mycalls at its own tab. A Robolectric test should check that the travel log hosts IncidentCallList under "MY_BOOKING" and shows "My Call(0)".